When a voting session has no offices (cariche) defined, there is no test showing that a voter who enters a valid code sees the "Nessuna carica presente" message instead of a broken or empty ballot. This case should be covered so it does not regress.

The test class has a private helper, enter(code). It always starts from App.atVenue(), clicks bttAstenuto, moves to the next screen and types the code. That ties every test to the default venue and session. I want a session without cariche, which I probably reach through App.choose(-1) plus a location set with App.locate, so the helper has to accept a MainActivity that is already prepared. I split it into an overload that takes the activity and keep enter(code) delegating to it with App.atVenue(). That way the existing tests stay unchanged, and I avoid copying the click, next and type steps into the new test.

The new test picks the session with App.choose(-1) and places the device at 40.6330, 17.9420. It then enters "R3G1P" and asserts that App.message() equals "Nessuna carica presente". I still need to check that this code is valid for that session and that the location matches its venue. Otherwise the test would stop on some other message and fail for the wrong reason.